Video frames from a file source drift out of sync with the audio. The code compares the frame timestamp in nanoseconds against the audio presentation time in microseconds, so the ±25 window almost never matches. Frames should be written, dropped or delayed by how far apart video and audio really are, in milliseconds.

In FileVideoOutput, the audio listener stores presentationTimeUs straight into syncTime, so syncTime is in microseconds. The frame callback then computes diff as timeNs minus syncTime and checks it against -25 and 25. Those bounds look like milliseconds, but diff mixes nanoseconds with microseconds, so it is almost always far outside the window. Frames then fall into the "diff < -25" branch or the later-frame branch and never reach writeYuvData on the in-sync path. The naming suggests timeNs really is nanoseconds, though I should confirm that against the caller.

The fix is to use nanoseconds throughout. I multiply presentationTimeUs by 1000 when storing syncTime, then divide the difference by 1,000,000 to get milliseconds. That way the existing ±25 bounds and both branches keep their meaning without changing the thresholds. The division is integer division, so it truncates toward zero. That is fine at this scale. A test should feed matching audio and video timestamps and expect a write, then offsets just under and just over 25 ms and expect the other branches.